The dispatcher class that runs one of several UI actions by index does not compile. Several of its branches (kinds 0, 3, 5, 7, 9, 11, 19, 20, 21, 26 and 29 onward) use types that exist nowhere in the project and that nothing ever constructs. A few of the remaining branches use stale member names or declare a state with the wrong type. I want the class to compile against the current APIs. Every kind that call sites actually build must keep its behaviour. The unbuildable kinds should be kept out of the way, not thrown away.

Right now the `switch` on `stateIndex` in `DispatchTask7` covers indices 0 through 28, plus a `default` for anything higher. Many branches cast their four captured arguments to types that don't resolve: `MapItem`, `SceneDraft`, `ChatRepository2`, `CharacterSelection`, `OpenCallReport` in the form used here, `BornCharacter`, `EpisodeSource2`, `AlbumData`, `AlbumPage2`, `StateUpdateJob` and others. There is even a second constructor, taking an `EpisodeSource2`, that fixes the index at 19. As long as any of these stay in the file, the whole class fails to build, and every working kind goes down with it.

The fix has two parts. First, I take kinds 0, 3, 5, 7, 9, 11, 19, 20, 21 and 26, and the old `default` branch, out of this class. I park them in a separate companion class so the logic survives until those types exist. I don't delete them outright, because they encode real behaviour: the share-payload building, the character selection toggle, and the sheet hide animation. With case 5 gone, the `ChatRepository2` import has no users, so it goes too. I update the class comment to list which kinds live elsewhere, so the next reader isn't surprised by the gaps. Before I do this, I need to confirm that no call site builds those indices. The fact that their argument types don't exist strongly suggests none does, but I'll grep for `new DispatchTask7(` anyway.

Second, some surviving branches have their own drift. Case 4 passes `message.id` to `markTranslated`, but `ChatMessage` now exposes `messageId`. Cases 15 and 23 declare their state locals as `ValueProvider` while casting to `MutableState`, and then call `getValue()`. Typing them as `MutableState` matches the cast and what the code actually needs. Case 23 also calls `PostCardComposables.setVisible`. The helper it should use there is `setFlagState`, so I switch to that, though I'll check its signature still takes the state and a boolean.

Once the old `default` is gone, the switch needs a final arm. I turn case 28, the seat quick-post action, into `default`. The catch is that any index without its own arm now lands in the seat branch. That includes the kinds I moved out, so building one of them would fail on the `SceneSeat` cast. This is acceptable only if nothing constructs those indices, which makes the call-site check above essential, not optional. The other option was to keep an explicit `case 28` and make `default` throw. That would be cleaner for diagnostics, but it adds behaviour that wasn't there before.

I also need to watch for locals that only the removed branches used, such as `selectionText`, `list` and `empty`. They may now be unused or even fail to compile depending on where they're declared, so I'll look at the top of `get2`. The other files being adjusted in the same pass, such as `OpenCallVoter` and `StateSetter6`, follow the same pattern. I need to keep the constructor argument order consistent: object1 goes to `firstArg`, object2 to `fourthArg`, object3 to `thirdArg`, object4 to `secondArg`.

Tests should pin down the following. For kind 4, `markTranslated` receives the message's `messageId` and the second argument as text. For kind 15, the picker state becomes true only when the page is `MINE` and the attachment state holds null. For kind 23, the visible state is cleared and the post in the third argument is opened with `RP_VIEWER`. For kind 28, now reached through `default`, the visible state is hidden and the pair state gets the seat id together with the text.